The feed detail screen crashes whenever it shows a user who has no avatar set. Their portrait URI is null, and the app fails while rendering the feed author, the avatar row of people who liked it, or a comment author. A user with no avatar should show the default portrait instead. The rest of the row, such as the clickable name, should display as usual.

In three places in FeedDetailAdapter the view holders call userInfo.getPortraitUri().toString() and pass the result to RceGlideManager.loadPortrait, with R.drawable.rcm_default_portrait as the fallback. These are the feed author header, the loop that builds tagged portrait views, and the comment item. When a user has no portrait, getPortraitUri() returns null and the toString() call throws a NullPointerException during binding. The fallback drawable is never reached.

The smallest fix is to check for null at each call site and pass an empty string when the URI is missing. I expect loadPortrait to show its placeholder for an empty URL, but I still need to check that it treats "" that way. I considered making loadPortrait itself accept a Uri, but it takes a String and is probably used from other places, so I'm keeping the change local and consistent across all three sites. In the header and comment branches, name.appendClickable still runs, so the name still renders. A test should bind each view type with a UserInfo whose portrait URI is null and check that nothing throws and the default portrait is shown. Other adapters likely have the same pattern and need a look too.